The post-submit click handler still types the host fragment's `disposables` as the project's own `DisposableGroup` container. The fragment is moving to RxJava 3's standard `CompositeDisposable`, calling `add`, `isDisposed` and `dispose` instead of the unclear single-letter methods. This handler reads that field and passes it to the request objects, so it has to use the same type or the build breaks. Both submit paths, the finance source fetch and the login status check, should keep working as before, and their subscriptions should still be held by the fragment and cleared when it is destroyed.

Right now `PostSubmitClickListener`, after showing the loading view, takes one of two branches. When `i == 1` it builds a `FinanceSourceFetcher`. Otherwise it builds a `LoginStatusRequest`. Both branches wrap the request in a `CallableSingle`, retry it the configured number of times, subscribe on `Schedulers.io()`, observe on the main thread, and add the resulting subscription to `host.disposables`. That field is read into local variables typed as `reactive.disposables.DisposableGroup`. Since `BbsPostFragment.disposables` is becoming a `CompositeDisposable`, those local declarations and the import no longer compile.

The smallest correct fix is to swap the import and the four local types. Here I already call `.add(...)`, which is the real `CompositeDisposable` method, so the calls themselves can stay. I could have removed the locals and used `host.disposables` directly, but keeping them limits this change to the type migration. `FinanceSourceFetcher` and `LoginStatusRequest` both take the container as a constructor argument, so their parameter types also need to accept `CompositeDisposable`. I still need to check them, along with anything else that uses `DisposableGroup` or its obscure methods. `CallableSingle` still comes from the `reactive.internal` package, and I'm leaving that as it is for now.

One edge case: once `dispose()` has run in `onDestroy`, any later `add` on a `CompositeDisposable` disposes the new item immediately. A submit after destruction should therefore do nothing harmful. A test should check that each branch adds exactly one subscription to the fragment's container, and that disposing the container cancels the in-flight request.